Reopening a saved game that was already finished shows the end-of-game screen, but the board never appears and the loading screen seems to stay up. Also, a corrupt saved game can crash loading instead of being rejected. Finished games should come back with their board, and bad saves should fail cleanly.

In the branch of Game that detects a finished game, the posted runnable only calls delegate.onGameEnd(). On the first run for a restored save, nothing has called delegate.onGameLoaded yet. So the UI never gets _game.words, _game.solved or _game.solvedWord, and the board and loading state are probably left as they were. I'll call onGameLoaded with those three values just before onGameEnd, guarded by firstRun. Later runs already have the board, and loading it again would be redundant. Ordering matters: the board has to exist before the end screen covers it.

Separately, the constructor checks for "words" and for a null result, but _gson.fromJson can throw JsonParseException on malformed input, which escapes as an unchecked exception. I'll catch it and rethrow GameException with the same "I can't parse the json" message, so callers handle one failure type. A test should save a descriptor whose state.word is Integer.MAX_VALUE, restart, and check that the loading view is GONE, a cell exists, and the end screen is VISIBLE.